Pages in the More tab whose content links out to the web are not handled properly without a connection. When the device is offline, such a page should show the usual error screen instead of appearing to load. Pressing retry once the connection is back should load the page with its content and links. The store's test data should also carry a page of this kind, a care guide listed after the privacy policy, so the More tab and its test cover it.

The More tab fills two sections from the store: the info section with four rows and the second section, which today has three (FAQ, Returns, Privacy policy). Tapping a row other than a url row opens a page in a MainActivityContainer that renders the page's HTML. The pages used so far are plain text, and none of them needs the network after the store data arrives. A page whose body holds a link to the web is different. It is probably rendered whatever the connection state is, so an offline user sees a page that looks broken and has no way to try again.

I want the page screen to check the connection when it opens. If the page depends on the web and the device is offline, it should show the error view, error_more_page, and leave the content alone. The retry button should check again and render the HTML once the device is online. I prefer reusing the existing error screen and its retry button over a separate toast or dialog, because other screens already use them and the test can assert visibility directly. I still need to see how the page screen tells a web-linked page apart from a plain one. Keying off the link in the content is probably the simplest approach.

The store fixture needs a fourth page, "Care guide", with a link to BASE plus pages/care-guide. Because of that, the existing wait and the title assertion for the second section move from three rows to four. The test opens that row, goes offline before the started page is built, and asserts that the error is shown. It then goes back online, presses retry, and checks that the error is hidden and that the HTML contains the link exactly as given.